The around-closure classes behind the AOP advice (BookBatteryTask, BatteryInfoTask, AppointmentRecordTask, InformationTask, FindElectricityTask, AddCouponTask and others) are built on types with unclear names: a base class s7.a_2, a join-point type q7.a_2 with nested a_3, helpers y_2.f and y_2.g, and an exception o0_2. Nobody can tell what these do without tracing them. I want these classes written against the standard AspectJ runtime API, so the closure, join point, static part, unboxing and "aspect not bound" failure are recognisable. The behaviour of each task must not change.

Today each task class extends s7.a_2. It overrides b(Object[]) and reads its captured arguments from an inherited field a. It unboxes page numbers with y_2.f and times with y_2.g, and casts the trailing slot to q7.a_2. It reads a static join-point part typed q7.a_2.a_3 from the advised class. In the nested LocationAspect path, BookBatteryTask type 1 throws o0_2 with the aspect's class name and LocationAspect.initFailureCause when the aspect instance is null. It then builds a BatteryInfoTask and calls a(65536) on it to get a q7.b_2. From how they are used, these match AspectJ's AroundClosure.run, the state array, Conversions.intValue/longValue, JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, linkClosureAndJoinPoint and NoAspectBoundException. Their names hide that, which makes the advice chain hard to follow.

I could add wrapper names around the current types. That would leave two vocabularies, and the nesting (LocationAspect around AroundAspect around AppointmentTask opening the address screen) would still be opaque. Moving straight to the AspectJ runtime classes is the smaller and clearer step. Every task class has to move together, because they share the base class and call each other's linkClosureAndJoinPoint. The static join-point fields on BookBatteryVM, AddressActivity and the other advised classes probably need their declared types updated as well. That needs a look across the project, as do the places that construct these tasks. The flag value 65536 and the slot orders stay exactly as they are.

There are a few edge cases. Conversions.intValue and longValue have their own handling of null and non-number inputs, and I still need to check that y_2.f and y_2.g behaved the same. The null-instance check in the LocationAspect path must still fire before any task is built, and must still carry the original cause. There is also a naming trap. Once the inherited array is called state, the local that copies it shares the name and shadows it. So every class has to actually compile and read the field, not the local.

Tests should pin down three things. Each task type still posts the same request to its view model, with the same pageNum and other params. The nested address-screen path still passes the same three slots through both closures. A missing LocationAspect instance raises NoAspectBoundException with the aspect's name and its init failure as the cause. A full build of all the task classes is part of the check too.